The country settings test only checks that a chosen country is stored and shown. It does not check what happens when the user switches "use system settings" back on, which should make the device's country the one shown again. That round trip should be covered so a regression doesn't slip by.

The CountrySettingsTest for J50 opens the country settings from NavDestination.DalveTro. It first expects the device's country. It then picks Switzerland in the chooser and returns. Finally it checks that countryName reads "Switzerland" and that useSystemSettings is unchecked. The test stops there, so nothing verifies that turning useSystemSettings back on restores the device's country. A broken listener or a stored override that is never cleared would go unnoticed.

I am only extending the existing test, not adding a separate one. The state after choosing Switzerland is exactly the precondition I need. On the same shown fragment I set useSystemSettings.isChecked to true and assert that countryName reads "United States", which is probably the device country this test environment reports. Setting isChecked should fire the change listener, but I still need to confirm the fragment updates the name synchronously in that listener. I will also update the KDoc to mention the new step. No production code changes are planned.